The Facebook share screen shows the text of the post but not the picture that goes with it, so the user cannot see everything they are about to share. After a successful share the screen also closes at once, leaving only a brief toast, and a failed share shows a bare error message. The screen should show the picture when one is provided, stay open after sharing, and say clearly whether the story was posted or not.

Right now the fragment builds its layout in code. It shows the describePost() text, a status line, a log in / log out button and a share button. The arguments already carry an "image" URL, but it only goes into the post and is never displayed. In the request callback, a successful share shows a "Shared on Facebook" toast and calls getActivity().finish(). An error puts the raw error message into textStatus and re-enables buttonShare according to isLoggedIn().

For the picture I'll add an ImageView under the post text, but only when the "image" argument is non-null. It gets adjustViewBounds and a max height of 8 × padding so a large image can't push the buttons off screen. I'll load it through ImageLoader.getInstance().displayImage instead of fetching a bitmap by hand. That assumes the image loader is already configured at app startup, which I still need to check, because displayImage fails if it isn't initialised.

For the result, I'll stop calling finish(). The status line becomes the lasting record of what happened: it reads "Posted on Facebook" on success, and "Not posted: " followed by the error message on failure. The toast stays. On failure the share button is still re-enabled based on login state. The class comment should say the screen shows the picture and reports the outcome on the status line, and it should no longer say the activity closes.

The Robolectric share test should cover the full flow. It should log in, share, wait for "Posted on Facebook" to appear on the still-open screen, and check that the feed stub received the right link, name and picture.